Several source files, including the widget fragment that lists music sets and songs for home-screen shortcuts, indent with four spaces per level. The files being touched alongside it are moving to tabs, so this one should follow and not stay the odd one out. Mixed indentation makes the code harder to read in editors with different tab widths and clutters future reviews with incidental whitespace noise. The wanted outcome is that this class is indented with one tab per nesting level, and that behaviour, names, signatures and comments stay exactly as they are.

WidgetMainFragment is a ListFragment. In onActivityCreated it reads an optional "set" argument. With no set, it lists every set from MusicSetManager. With a set, it lists that set's music and puts the back string first. A click creates a set or music shortcut through WidgetSelectActivity, or pops the fragment when the back row is chosen. A long press on a MusicSet opens a nested WidgetMainFragment for that set. All of this is indented with four spaces per level, and that is the only problem. Nothing about the logic is wrong for this task.

The other files changing with this one, such as PlaylistListFragment, LrcSearchDialog and DeleteMusicDialog, are being converted from four spaces to tabs. So the direction is settled: every indentation step of four spaces becomes one tab. That means field and method declarations get one tab, method bodies two, and if/else bodies three. I will not touch the Javadoc lines that begin with " * ". That space is part of the comment style, not indentation. I also won't reformat anything else, whether that is line wrapping, brace placement, or the raw List type of items. Doing that would mix a real edit into what should be a purely mechanical one.

There are a few edge cases. This class has no continuation lines, unlike the builder chain in DeleteMusicDialog, so I don't need to decide how wrapped lines align. None of its string literals begin with spaces, so converting leading whitespace cannot change any value. The lambda-free bodies map cleanly to one tab per level. Blank lines between methods stay empty, with no trailing tabs.

Further files change as well. I should probably sweep the remaining Java sources for four-space indentation so the whole project ends up consistent. An editor config or formatter setting may also need a look so new code follows the same rule. This change has no behaviour to pin down with a test. What matters is that the project still compiles. Comparing each file with whitespace ignored should show no differences at all, and a search for lines starting with four spaces in these files should come back empty.